Items in a lazy list can only be laid out at the offset they were measured at. When an item has scrolled out of the viewport, before or after the visible items, but is still being animated, it needs to be drawn somewhere else along the list. Its placeables and the animator's placement record must both follow that new position, and the animator needs to be able to ask where each placeable of the item sits.

Right now applyTo in LineInfo passes this.offset to animator.onPlaced, and it passes the same value to every Scope2.place call, with x fixed at 0. The measured offset therefore decides the final placement, and nothing can move an item between measuring and laying out. The item-animation pass in SnapshotStateHolder.applyChanges, which is being added alongside this, probably needs to set positions for items outside the visible window. That code needs a closer look to confirm it. I do not want to overwrite offset, because other code may still read it as the measured value. Instead I'll keep a separate mutable placedOffset. The constructor sets it to offset, so lines that nobody repositions behave exactly as before. A place(offset, layoutWidth, layoutHeight) method sets it. It does not use the layout size yet, but it keeps the call shape a placement API would expect. applyTo then reads placedOffset for both the animator and the placeables.

The animator also needs each placeable's position as a packed IntOffset, with x in the high 32 bits and y in the low 32. Every placeable sits at the start of the row, so the index does not matter. I mask placedOffset with 0xffffffff so that a negative offset cannot sign-extend into the x half. Tests should check three things. A fresh line places at its measured offset. After place, both onPlaced and the placeables use the new offset. offsetAt of a negative offset still decodes to x = 0 and the right y.